Several views are sized with bare -1 values in their layout params, for example the video texture view in LittleVideoAdapter and the AgentWeb parents in the web screens. Readers have to know that -1 means "match parent" to follow the intent. We want these sizes to state that meaning directly, without changing how anything lays out.

In LittleVideoAdapter, after detaching plVideoTextureView from any previous FrameLayout parent, the code adds it at index 0 of mCurrentHolder.flVideo with new ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the texture view fills the video frame. It works, but the literal hides that intent. The same pattern shows up where AgentWeb parents are built with LinearLayout.LayoutParams(-1, -1). In the policy dialog, a comment even has to explain that -1 means MATCH_PARENT.

I'll use the named constant and keep the LayoutParams class that each call site already uses: ViewGroup.LayoutParams here, LinearLayout.LayoutParams for the web parents. I'll drop the now-redundant "-1 is MATCH_PARENT" remark from that comment. Each constant has the same value as the literal it replaces, so layout behaviour stays identical. A test only needs to confirm that the video view still fills flVideo and the web views still fill their containers.